There is no test for an anonymous user who taps a post's comment button, signs in, and then comments on that same post's detail screen. We want it to confirm that the comment posts successfully, is attached to that post, and is recorded under the newly signed-in user.

The community jobs tests already open the main tab, open a feed, open a post's detail, and check the comment rows, including numbering such as "11楼". What is not pinned down is the path where a signed-out user tries to comment from the detail screen, is sent to sign in, and comes back. After returning, the detail activity has to notice the new session. If it keeps a stale anonymous user, the comment would either fail or be saved without the right author.

I'm adding a test for this instead of changing production code. It reuses the existing helpers: openMain, openFeed, openDetail, signIn wrapped around click, toast and rows. It signs in as "lakeside" on the detail screen that is still open, types "好看", and taps btn_comment again. It then checks for the "评论成功" toast and that exactly one matching row exists in the Comments table. That row must have RelationId T01 and AppUserId U02. The probable failure this catches is a stale user id, or a comment attached to the wrong post.